The password-reset fragment's view setup still casts every findViewById result by hand: each EditText, TextView, LinearLayout and ImageView lookup carries an explicit cast. Since findViewById became generic, those casts are redundant. They clutter the setup code, trigger "redundant cast" lint and IDE warnings, and are out of step with newer code elsewhere that already drops them. The goal is a clean initFragment in ForgetPwdFragment, with the same fields bound to the same view IDs and no behaviour change, matching the other fragments, dialogs and the toast helper being tidied alongside it.

Right now initFragment in ForgetPwdFragment binds twelve fields (emailEt, verifyEt, newPwdEt, reNewPwdEt, sendCodeBtn, modifyPwdBtn, linearBackBtn, forgetLogoImg, emailTitleBtn, mobileTitleBtn, tabLayout, accountIconImg) through findViewById, and wraps each call in a cast to the field's declared type. With the generic signature, the compiler infers the type parameter from the assignment target, so every cast adds noise and nothing else. Each one is flagged as redundant. BindEmailFragment and BindPhoneFragment already assign most of their views without casts, so this file is inconsistent with code next to it.

The fix is just to drop the casts and keep plain assignments. I'm not moving to view binding or a binding library here. That would touch layouts and build configuration, and it's a much bigger change than removing warnings. The runtime behaviour is the same either way. The checkcast the compiler inserts at the call site fails at the same point as the explicit cast did, so a wrong ID still throws a ClassCastException. Inference only works because every target is a typed field assignment. If any lookup were chained, it would need an explicit type argument, but none of these twelve are. This relies on a compileSdk where findViewById is generic, which is probably already the case given the uncast calls in the bind fragments. I should still confirm that in the build config.

I'm applying the same cleanup in ModifyPwdFragment, AccountUpgradeFragment, AllRecordFragment, MyFragment, the remaining casts in BindEmailFragment and BindPhoneFragment, CustomerPorSdkDialog and CHToast so the codebase stays consistent. There's no new logic to test. A successful compile with the redundant-cast warnings gone, plus opening the reset-password screen and checking its inputs and buttons still respond, is enough.